Preference reads and writes are split across several stores (PreferenceManager2, ThemePrefs and others). As a result, settings like the side-slip back/forward toggle are read through a different class than the rest of the app's prefs. Settings should go through one consistent preference store so values written in one place are read back everywhere.

Right now SideSlipGestureListener.onFling checks "prisario_side_slip_back_forward" through PreferenceManager2, with AppConfig's sideSlipEnabled as the default. It reads the pref on every fling, so toggling the setting takes effect at once. VersionMigrator, however, writes that same key during the 520 migration, and the rest of the codebase is moving onto AppPrefs. Keeping a second manager means two call paths for one key. AppPrefs already lives in this listener's package, app.prefs, so I route the read through AppPrefs.getInstance().getBoolean and keep the same key and the same default. The AppConfig import also moves from app.config to config, matching its new location.

The same swap has to happen in CustomWebView for the zoom and flip-top flags, in QuickFlipSettingActivity, and in VersionMigrator, where the putBoolean2/putInt2 variants become plain putBoolean/putInt. A test should pin that, after migration, the side-slip value written through AppPrefs is what onFling reads, and that a missing pref still falls back to the config default.